In the reservation list on the My tab, long-pressing an order shows the cancel-reservation dialog, but the press is not consumed. The normal click may then fire too and open the channel. Long-pressing the list footer, which is not an order, should do nothing and show no dialog. The favourites (collect) list should behave the same way.

Today the long-click listener on the reservation ListView probably returns false. If so, the framework treats the press as unhandled and also delivers an item click, which opens the channel behind the dialog. The listener also seems to map any position to an order without checking bounds. A press on the footer past the last row would then reach past the data and either throw or offer to cancel something that is not there. So the listener should first check that the position, after subtracting the header count, falls inside the adapter's orders. If it does not, it returns false without showing anything. For a real row it shows the dialog and returns true. I prefer this to guarding inside the click handler, because consuming the long press is the contract the framework expects. The collect list has the same listener shape and needs the same fix.

The test should pin down three things. A long press at the position just past the single row returns false. The latest alert dialog stays the same instance, checked with assertSame against the one captured before the press. A press on the real row returns true. After that, the existing flow still holds: tapping the negative button shows the "不取消预约" toast, and the row count stays at 1.